The adapter classes have unclear names. EpisodeAdapter2 and RowConfigAdapter2 give no hint of which surface uses them: the TV details screen's episode cards and the phone's layout-row settings list. That makes them easy to confuse with similar adapters. They should get names that say which platform owns them, and every caller, cast and test should agree with those names.

The shared click dispatcher casts its receiver to EpisodeAdapter2 in case 8. There it reads the optional onEpisodeClick and drops the click when no listener is set. In case 21 it casts to RowConfigAdapter2 and invokes onRowConfigClick. The "2" suffix says nothing about which screen each adapter belongs to. The episode adapter is built in the TV DetailsFragment's season loader. The row config adapter is built in MobileLayoutRowsFragment. I'm renaming them to TvEpisodeAdapter and MobileRowConfigAdapter, to match the platform prefix pattern that PosterAdapter2 takes on as TvPosterAdapter. The alternative of keeping the suffix and adding comments would leave the confusion in every cast site.

This is a pure rename. Behaviour in the dispatcher stays identical, including the null check on onEpisodeClick. Everything that names the class has to change together. That means the dispatcher casts, the TouchListener default branch with its ViewHolder.DEFAULT_TYPE reference, DetailsFragmentActions, the episodeAdapter field and imports, and the Robolectric MobileLayoutRowSwitchTest cast. Any missed reference is probably only a compile error, not a silent failure. The existing switch test still pins the row adapter cast, so it should keep passing unchanged in behaviour.